The swipe-hint view holder picks its icon through unclear helpers, L0.h_2.f and f_2.f / f_2.g, so nobody can tell which drawable shows when swiping is allowed or disabled. The code should read plainly, using standard AndroidX resource loading and named drawable resources, and still show the same icon in each state.

When ImageBindingAdapter binds a hint, it sets binding.icon's drawable in both branches, so a rebound holder never keeps an earlier item's icon. It does this through L0.h_2.f and the ids f_2.f and f_2.g, which are unclear. Judging from how it is called, h_2.f probably takes (Resources, id, theme) and behaves like ResourcesCompat.getDrawable. I plan to call androidx.core.content.res.ResourcesCompat.getDrawable directly and refer to R.drawable.spay_ic_swipe_hint and R.drawable.spay_ic_swipe_disabled. I also need to confirm that those two names really map to what f_2.f and f_2.g pointed at. Otherwise the swipe and no-swipe icons could end up swapped. I won't add a local wrapper, because the standard helper already handles the theme argument, which stays null here.

Other call sites follow the same rule: h_2.f becomes getDrawable, h_2.d becomes getColor, and the f_2 / g_2 / d_2 ids become R references. The import of the f_2 class gets swapped for the package's R. I should keep the comment about resetting the icon and update the one that names the drawables. A test should bind once with canSwipe true and once with it false, then check that each shows its own drawable and that rebinding replaces the previous one.